If the microphone is busy, for example because another app holds it, the first tap on the record button fails. After that the sound recorder screen is stuck: later taps never start a recording, and the user has to leave the screen to try again. A failed start should leave the screen ready, so that the next tap records normally and the result can be saved. This matters because a busy microphone is common, and users should be able to simply tap again.

In SoundRecorderActivity, startRecorder catches the exception when MediaRecorder.start() throws. It logs the error and keeps the half-built recorder in the field. The button logic probably checks whether recorder is null to decide between starting and stopping. So after a failed start, the next tap tries to stop a recorder that never ran, and that fails as well. The fix belongs in the catch blocks. When start fails, I release the recorder and set it to null, both in the IOException path and in the outer Exception path. In stopRecorder, stop() throws if no audio has come in yet. There I also release the recorder, null it and stop the timer, so the screen is never left holding a dead recorder. I prefer releasing in the catch blocks over adding a separate "started" flag, because the null check is already the state the screen relies on. Restarting and onDestroy should also delete the unsaved recorderFile, and onDestroy should release the player.

The test needs a microphone that fails on demand. I plan a ShadowMediaRecorder subclass, installed through @Config. Its start() throws IllegalStateException as many times as a counter allows, and on success it records getOutputPath(). The test sets one failure, taps btn_recorder twice, then taps btn_sure. It then checks that the first saved record in DBUtil points to the output path the working start used. That proves the second tap really recorded and the saved file is the right one.